The storage strategy screen decides whether cloud storage is available by checking the channel's share-function support. The result of EntityConverter.convertChannelInfo no longer matches the local ChannelInfo variable it is assigned to. The screen should keep deciding cloudFlag as before, using the converted channel entity.

In StorageStrategyFragment, the code looks up the cached channel by channelUuid. It passes that through EntityConverter.convertChannelInfo, stores the result in a ChannelInfo local, and hands it to UiUtils.isShareFunctionSupported with 128 to set cloudFlag. The converter probably now returns the common-module UniChannelInfo, which seems to be the type isShareFunctionSupported expects. The fix is to declare the local as UniChannelInfo and import it from com.mm.android.mobilecommon.entity. Casting back to ChannelInfo, or adding a second conversion step, would only hide the mismatch.

The try/catch around the lookup stays as it is. If findCachedProvider throws a BusinessException, cloudFlag keeps its default false, and the groups enabled in onCreateView get disabled. The ChannelInfo import may now be unused and still needs a look. A test should check that cloudFlag follows bit 128 of the channel's share functions, and that it stays false when the lookup throws.